The like helpers in Videos (getVideosLike, setVideosLike, getVideosLikeDATA) store each result in a throwaway local variable named l and then return it on the next line. Lint flags this, and it adds noise. The helpers should return the value directly, with no change in behaviour.

Each of these static helpers opens the package-named SharedPreferences, reads or writes a key built from videos.getId(), puts the result in a local l, and returns it. The variable does nothing and its one-letter name tells the reader nothing. The plan is to return the expression directly. I am deliberately not touching the logic. setVideosLike still applies the "data" string asynchronously and returns the result of committing the boolean. The liked parameter is unused beyond being stored, and the boolean is always written as true. Those are separate concerns, not cleanup.

The same pattern appears in Comment's getCommentLike, getCommentLikeDATA and setCommentLike, so I'll clean those up the same way for consistency. Evaluation order is unchanged, so the defaults stay the same: false for the boolean and null for the data string. A test should check that a fresh id reads false and null, and that after a set call the getters return true and the stored string.